The output returned when a library training program is marked as suggested stands on its own, unlike other service outputs that share a common base type. Callers cannot handle it through the shared output type, and it has no way to carry the boolean result the service reports. It should behave like the other service outputs: usable wherever the common base output is expected, exposing a nullable boolean result, and keeping that result when the object is passed through a Parcel.

Right now MarkLibraryTrainingProgramAsSuggestedOutput implements only Parcelable. It holds available, message, errors, description and timestamp, and it writes and reads them in a fixed order. The Parcel constructor ends with timestamp, and writeToParcel ends with timestamp too, placed after the error elements so the two sequences match. The class does not extend BaseOutput, so code written against the common output type cannot accept it. It also has no field for the service's boolean result. I want it to look like the other availability outputs, MakeWorkoutAvailableOutput and MakePhysicalActivityAvailableOutput, which get the same treatment, and the new outputs already extend BaseOutput and expose a result.

I will make the class extend BaseOutput while still implementing Parcelable. I will add a protected Boolean result with a chaining setResult and a getResult, following the style of the existing setters. I keep the current fields rather than reducing the class to the result-plus-errors shape of the new outputs, because existing callers may still use them. The ordering is the delicate part. result has to be written last in writeToParcel and read last in the constructor, right after timestamp, or every value after it shifts. I use writeValue and readValue so a null result survives the round trip.

A test should parcel an instance with result set to true, false and null, plus the other fields filled in, and check that everything comes back unchanged. I should also check whether BaseOutput declares members that overlap with errors or the others.